The list of compressed image paths on the release-item screen is named `mdata1`, right next to `mdata`. Nothing in the name says how it differs from the list of picked images. In the image adapter that receives it, the same list arrives under a third name, `bitmaps`, even though it holds file paths rather than bitmaps. This makes the release gate, the upload loop and the delete-alignment logic hard to follow, and easy to get wrong. I want the list to have one descriptive name everywhere it is used, including the tests, with no change in behaviour.

Today the activity keeps two parallel lists. `mdata` holds the picked images. `mdata1` is a synchronized list that a background thread fills with the paths returned by `ImageFactory.transImage`. The uploads use `mdata1`, not `mdata`. The release click handler refuses to continue while `mdata1.size() < mdata.size()` and shows "图片处理中，请稍后". Handler message 1 loops over `mdata1` and starts one `uploadManager.put` per entry. Message 2 counts finished uploads and calls `PostReleaseBaby()` once the count equals `mdata1.size()`. The adapter gets the same list as its constructor parameter `bitmaps`, stores it in its own `mdata1` field, and `deleteData` removes from it at the same index as `mdata`. The name `mdata1` carries none of this meaning. Readers have to lean on the comments, and `bitmaps` actively misleads.

I'll rename the field to `compressedPaths` in both the activity and the adapter, and the adapter's constructor parameter too. A name that says "these are paths to compressed copies" covers all three roles: what gets uploaded, what the release gate waits on, and what must stay index-aligned with `mdata`. I considered a wrapper type holding each original together with its compressed path, which would make the alignment structural. That would change how deletion and the background thread interact, and this task is meant to be behaviour-neutral. So I'm keeping it a pure rename. Since `mdata` itself is left alone, the pairing still reads as "mdata plus its compressed counterpart".

Behaviour must stay identical. The list remains `Collections.synchronizedList` over an `ArrayList`. The null and empty guard in `deleteData` stays. The `size() < mdata.size()` comparison and the `size.size() ==` check in message 2 keep their exact operators. The log tag "mdata1222" is only a string, so I'll leave it. Changing it buys nothing here and might matter to whoever filters logs. The comments that mention `mdata1` need updating, or they'll point at a name that no longer exists. The constructor assignment in the adapter becomes `this.compressedPaths = compressedPaths`, because the parameter now shadows the field.

There's one thing a compiler won't catch. `ReleaseBabyTest` reads the field reflectively through `TestBackend.field(a, "mdata1")` in two places. Those strings have to become "compressedPaths", or the tests fail at runtime rather than at build. I should probably search the project for any other reflective or string reference to `mdata1`. The adapter is constructed only here as far as I know, but its other callers still need a look.

No new test is needed. The existing ones already pin down what matters. The first waits until the compressed list reaches size 2 and then expects the release to go through. The second clicks release while a large image is still compressing and expects the "图片处理中，请稍后" toast, then waits for the list to fill. If both still pass after the field name is updated, the rename has kept the gate and the upload count intact.